In PayerrorDialog, the field that holds the payment-error body text is named mNotAvailable, but it shows the dialog's general content message, not a "not available" notice. The name misleads readers. It should be renamed to match what the view shows, with no change in behaviour.

PayerrorDialog keeps two TextView fields, mExitBtn and mNotAvailable. In setup, mNotAvailable is looked up by R.id.content and given the string "gss_gift_pay_error_dlg_content". It is the dialog's body text. The name looks carried over from some other dialog, and it suggests a state the dialog never expresses. Anyone reading the layout id next to the field name gets two different stories. I'll rename it to mContent so it lines up with R.id.content and the string key.

This is a pure rename. The lookup, the text, the title styling and the exit button's dismiss listener all stay as they are. The field is private, so probably only this class uses it, but I'll still search the file for any other reference before relying on that. The same cleanup is going through other views with misleading names, so this fits that pass. A test only needs to confirm that the dialog still fills the content view with the pay-error content string.